The display-scaling helpers are hard to read and debug. The log tag in DpiAdjuster (and in DensityConfig) is just "a", so its log lines can't be traced back to a class. The reflection code and the width-ratio calculation use names like g, o, paramObject, n0 and n1 that say nothing about what they hold. In SizeAdapter the local names for the dpi ratio and the width ratio look swapped. I want these helpers cleaned up so that logs and code read clearly, with no change to the scales they return.

DpiAdjuster reads the initial display density by reflection on WindowManagerGlobal. It reads the initial display width through ServiceManager and IWindowManager$Stub.asInterface. getDensityScale divides the real width by the initial width when both are not -1 and differ, then rounds the result to two decimals with BigDecimal ROUND_HALF_UP. The logic is fine. The problem is that nothing in it names itself. TAG is "a". The reflected Method is g. The binder is paramObject, the IWindowManager proxy is o, and the two widths are n0 and n1. Anyone stepping through this has to rebuild the meaning from the call sites.

I'll keep this a pure rename. TAG becomes "DpiAdjuster". g becomes getInitialDensity. paramObject becomes binder and o becomes windowManager, matching the windowManager local in the density method. n0 becomes initialWidth and n1 becomes realWidth, which makes the division read as real over initial. I'll also drop the Float.valueOf wrapper around the BigDecimal floatValue(). It only boxes a float and unboxes it straight back, so the value is unchanged. I'm not going to replace the deprecated ROUND_HALF_UP or restructure the reflection, because either would widen what reviewers need to check.

The same cleanup is needed in the callers. SizeAdapter has an identical getInitialDisplayDensity block with the same g, which gets the same rename. Its getScale stores getDpiRatio in densityScale and DpiAdjuster.getDensityScale in dpiRatio. That is misleading, since the second value is a width ratio. I'll rename them to dpiRatio and widthRatio so the return reads as dpiRatio/widthRatio. It is the same division with the same defaults of 1 and the same Build.VERSION_CODES.M guard. dp2px can return its expression directly. DensityConfig's TAG "a" becomes "DensityConfig".

Behaviour must not move, so the checks are about equivalence. getDensityScale should still return 1 when either width is -1 or the two are equal. Otherwise it should return realWidth/initialWidth rounded half-up to two decimals. getScale should still return the configured font scale when one is set, return 1 when an exception is thrown, and otherwise return the dpi ratio divided by the width ratio, which gives 1 for the 0.75/0.75 example in its comment. I'd also confirm that nothing filters logs on the old "a" tag.